Response codes such as 20000 for success are hard-coded as bare numbers across activities, presenters, fragments and subscribers, including the store-application screen. That makes the checks hard to read and easy to get wrong. They should refer to one shared, named definition, so the meaning is clear and changing a value means editing one place.

In this activity, two callbacks test the literal 20000. One is the store lookup, which calls setStoreUI only when data is non-null. The other is the image upload, which stores body.data in mImageUrl and then calls addAmbassadorStore. The same literal appears elsewhere, for example in RxMVPSubscriber's default mSuccessCode and in ChatActivity's paging check, next to 50005. I want every success check to compare against Api.CODE_OK. The Api class is already the place these response codes belong, so it makes sense to keep them there rather than add a new utilities class. Where a file lacks the import, I have to add com.daltevan.service.api.Api.

Each constant must hold exactly the value it replaces, so control flow does not change at all. The null-body path and the null-data guard stay as they are. VerifyPresenter also accepts 20008, and I leave that literal alone here. Comments that mention 20000 are still accurate. A test should confirm that a response with code 20000 still reaches setStoreUI and addAmbassadorStore, and that any other code still does not.